The mod's own text shows up as raw translation keys in tooltips, chat, toasts and screens, for example "tooltip.truperpg.artisan.label" where players should read "Feito por: ". Every string the mod owns should show its real Portuguese wording, with arguments such as a tool's level filled in. The tests should check the text a player actually reads, not keys that hide missing or broken entries.

Today a translatable component with no loaded entry falls back to its key, and the test harness renders a component with arguments as the key followed by the arguments in brackets. So a crafted iron pickaxe's tooltip comes out as the item key, "tooltip.truperpg.artisan.label", the player name "Dev", "tooltip.truperpg.tool_level.badge[0]", then "COMUM" and "TOOL". The artefact title and rune names are raw keys too. The cause is that the mod's language entries are never resolved. Once they are, the pickaxe shows "Feito por: " and "Nv. 0", the artefact section ends with "Artefatos", and runes are named starting with "Runa ". Vanilla keys such as "item.minecraft.iron_pickaxe" and the " enchantment.level." text stay raw in the expectations. That suggests only the mod's own table gets loaded, not the full game language, and I want to keep it that way so the vanilla expectations stay stable.

Argument substitution is the edge case to watch. "Nv. 0" and strings like "Durabilidade: 1561 / 1561" need the placeholders filled in the right order. This file's expectations move from keys to the exact Portuguese strings. In the rune test, the check that the hovered rune hides its own name becomes "no line starts with 'text: Runa '". The disassembler, HUD, world, warp and minion tests need the same change. The tests should pin down the exact rendered text, including trailing spaces such as the one in "Feito por: ".